In the patient's electronic medical records screen, choosing a group after viewing a companion's records still loads the companion's records instead of the user's own. Selecting a group should reset the view to the user ("Self"), so people are not shown someone else's data by mistake.

When a group is picked in atGroup, the item click handler sets the text, calls getCompanionNamesLists(selectedGroupId) and rebuilds the view pager. It never resets the static patientIDs or ComapanionNames. If a member was selected before, patientIDs still holds that member's id, so the rebuilt tabs fetch the member's records. The fix is to set patientIDs back to patientId and ComapanionNames to "Self" in the group click handler, before setupViewPager runs. That way the fresh fragments read the right id. I'd rather do this than re-fetch after the companion list loads, because the pager reads these statics directly. The companion dropdown's own selection logic probably needs a look to be sure nothing overwrites this later.

For the test, I extend the member-started case, where patientIDs is "11". I wait for the group adapter to fill, then fire the item click at position 0. I check that the backend requests made afterward hit /opDetails/1?type=vitals and never include /11.